The question view models compare HTTP response codes against bare integer literals: 200, 401, 403 and 500. They also pass those same literals to showApiError. The same numbers recur across many classes, including the short-answer, pain, open and questionnaires view models. That makes it hard to see at a glance what each branch means, and easy to mistype a code in one place. I want these status codes referred to by the project's shared named constants everywhere they are checked or reported. Behaviour must not change. Which codes are handled, and what happens for each, should stay exactly as it is today.

Right now this view model switches on response.code() with literal branches. A 200 posts the body to answerSuccessResponse when the body is non-null. A 401, 403 or 500 reads the error body into a JSONObject and calls showApiError with the same literal and the optional "message" string. Any other code posts null to the success stream. The logic is fine. The problem is only the bare numbers, and they are copied in QuestionPainViewModel, QuestionOpenViewModel, QuestionnairesViewModel and probably more classes. A typo in any one of them would slip through silently.

I'll import AppConst from the utils package and use CALL_SUCCESSFUL, UNAUTHORIZED, FORBIDDEN and SERVER_DOWN. I'll use them both as the when-branch conditions and as the first argument to showApiError, so the checked code and the reported code can't drift apart. I could add an enum or a helper that folds the three near-identical error branches into one. That would change structure in every view model, though, and I want a pure substitution. For the same reason I'm keeping the inline comments that mention "200", "401" and so on; they still describe the HTTP semantics accurately. One thing I need to check is that the AppConst values are compile-time const Ints. If they aren't, Kotlin still accepts them as when-branch conditions, but they'll be compared at runtime instead of compiled as constants.

The main edge case is whether each constant really equals the literal it replaces. SERVER_DOWN, for example, needs to be 500 and not some other value. I have to confirm this in AppConst before touching the other view models, which get the same mechanical edit. A test should pin down that responses with 200, 401, 403, 500 and an unhandled code such as 404 each produce the same output as before. That means the success stream, null posts, and showApiError being called with the same integer.